The liked-pictures tab only ever shows the first page of a user's likes. A user with more likes than fit in one page never sees the older ones, because scrolling to the end of the list loads nothing more. The liked tab should behave like the main feed: show the newest likes first, and fetch the next page when the user reaches the bottom, until all liked pictures appear. The Robolectric test for this tab should cover paging, not just a two-item list.

Today LikedTabTest seeds only two likes (posts 10 and 12), so it cannot tell whether the liked tab pages at all. After sign-in it waits for the adapter and the RecyclerView to hold exactly two items, then checks that picture 12 comes first by its date and time. The likes request probably returns one page sized by the server, and nothing in the liked fragment asks for more when the list end becomes visible. A user with many likes is stuck at the first page. The test should exercise more likes than one page holds.

I will seed 22 likes (post ids 1 to 22) for the signed-in user. From the new expectation, a page holds 20 items, so the first load should give exactly 20 in the adapter. Picture 22 should come first, which checks newest-first ordering. Its timestamp follows the fixture rule that the existing comment implies: 2026-01-01 09:00 plus 63 hours, which is 4 January at 00:00. I only require that some children are laid out, not an exact child count, because 20 rows will not all fit on screen.

To test the next page, I scroll to the last adapter position inside the waitFor loop and repeat until the count reaches 22. Repeating the scroll covers the case where the first scroll happens before layout or before the end-of-list listener is attached. The final check that the "feed" fragment still exists stays as it is. The production change is in the liked fragment's loading code. I still need to check whether it can reuse the feed's pagination listener, and whether it stops asking once a short page arrives.